When deleting a hot word, a successful delete can remove the wrong row, or crash, if the list has changed since the delete was confirmed. The row that disappears should always be the hot word that was actually deleted.

Right now onDeleteResult removes `listener.position` from `listener.activity.hotWords` once the repository reports success. That index is captured when the confirmation is set up, but the result arrives asynchronously. If another delete finishes first, or the list is reloaded in between, the index points at a different entry or past the end. Then the wrong word vanishes from the UI, or an IndexOutOfBoundsException is thrown. Removing by the `word` this callback already holds ties the UI update to the deleted item rather than to a stale index. Because `word` is a HotWord, the object overload of remove is called, not the int one.

Removing by object relies on HotWord equality. Probably it is identity, so the list must still contain the same instance, and I should check whether a reload replaces the instances. If the word is no longer in the list, remove simply returns false. The empty-list check and notifyDataSetChanged stay the same. A test should confirm two back-to-back deletes each remove their own word.